Advancing the campaign by some number of seconds lives only in the engine, and the pursuit/evasion tests keep their own copy of the same fleet-iteration loop. Advancing a single location should be something the location itself can do. Then the engine and the tests share one behaviour instead of duplicating it.

Right now CampaignEngine.advance pulls the CampaignFleet list out of currentLocation.getObjects(), casts it with an unchecked suppression, and calls advance on each fleet. PursuitAndEvasionModuleTest has a private advance helper that repeats that loop word for word against its own location. The duplication exists because a location has no way to advance itself. The test could construct an engine to borrow the loop, but it works directly on a location, so adding that scaffolding would be heavier than moving the loop to where the data lives.

I'll give BaseLocation an advance(float) that walks its own objects' fleet list, keeping the unchecked cast and doc comment there. CampaignEngine then just delegates to currentLocation.advance, and the java.util.List import it no longer needs goes away. The test drops its helper and List import and calls location.advance directly. The existing assertions on move destination, interaction target and position should keep passing unchanged, and that confirms the behaviour is identical.